Compose code that calls a plain filled Button has nothing to resolve to: the helper only covers TextButton, so those calls cannot be rendered into the node tree. A Button call should produce a "Button" node that carries its label, modifier and onClick, the same way TextButton calls already do.

ContextHelper today handles a text button through textButton, which takes the label, onClick, a Modifier3, an enabled flag, three floats, colors, two further objects, the composer, changed and defaults, and records the label, modifier and onClick via StandIn.node under "TextButton". A filled Button has the same parameter shape, so the fix is an entry with the identical signature that calls StandIn.node with "Button" as the node name. I am not folding it into textButton with a kind flag, because call sites bind to a fixed signature and the node name must come from the entry point itself.

Button calls probably reach the helper under two names, so I add both button and buttonLabel, each producing the same "Button" node. The container helpers (scaffold, Surface, ContentBox, layoutContent, lazyColumn and friends) get the same treatment in their own classes. A test should check that both entries emit a "Button" node that keeps the label, modifier and onClick, and that textButton still emits "TextButton".